The table screens store the two bytes that identify which room and table the player is at in fields called minBet and maxBet. The parameters of initTable are misnamed in the same way. That makes packet code and title building misleading. Rename them so fields and parameters say what they actually carry.

Right now GameTable keeps two bytes named minBet and maxBet. Every action sends that pair as the first two arguments to PacketSender: chat, leave, start, ready, open, roll, sending bets, and the row/col move in BoardScreen. leaveTable also sends minBet alone. The two bytes are clearly the room and table identifiers, not bet limits. The real bet is the separate betAmount that goes into currentBet. The initTable signatures make it worse because each screen names the slots differently. BoardScreen has maxPlayers/betType/minBet/maxBet/tableTitle/ownerName, while the base class uses hostName and tableName and builds tableTitle from them.

I'll rename the fields to roomId and tableId, and give every initTable override the same parameter names: roomId, tableId, ownerId, bet, roomName, tableName. I'll do this rather than add comments, because a comment on a wrong name still leaves every call site misleading. This is a pure rename. Argument order, packet contents and the title format stay as they are. Every reader of the old fields has to change too, including the action classes and any handler that reads the current screen's field. A test should confirm that the bytes sent for a move, chat and leave come out identical to before, and that the title is still the two strings joined with "-".